If disconnect() is called while getStream() is still opening its connection, the stream does not stop. The connection completes, data keeps arriving, and the listener never hears that the connection closed. A disconnect issued at any moment, including during connection setup, should end the stream, leave the status as disconnected and report the close to the listener, because callers expect disconnect() to be final.

Today disconnect() sets autoReconnectRetriesLeft to 0 and closes nis, if it exists. The reconnect loop in getStream() only checks that counter. The comment there says a 200 OK resets the count to 3. So if disconnect() runs while the worker is still opening the socket, nis is probably still null and nothing gets closed. The later 200 OK then restores the counter and undoes the zero. The read loop in openStreamConnection carries on while len > 0, and the outer loop keeps reconnecting.

The counter does two jobs: retry budgeting and stop signalling. The server's response can overwrite it, so I won't rely on it for stopping. I'll add a separate volatile stopRequested that only disconnect() sets and getStream() clears. The reconnect loop checks it, and so does the inner read loop, so a stream whose connection finished after the request ends once its next read returns. I'll keep zeroing the counter and closing nis, because closing still breaks a read that is blocked. One limit is that a read that never returns without a close is only ended by the close, not by the flag. A later getStream() has to reset the flag before it starts the thread, or an old disconnect would kill the new stream.

The test should call disconnect() exactly while Socket.connect is in progress. A ProxySelector whose select() calls ntrip.disconnect() does that reliably. The test then waits for the listener's closed callback and checks that the status is STATUS_DISCONNECTED. It must restore the default selector afterwards.